The underline under the tabs on the activity detail screen does not move to the tab the user taps. It should slide to the intro or comment tab that is actually selected. The activity list screen's three tabs have the same problem and need the same behaviour.

Right now setLineOffset in ActivitysDetailActivity switches on R.id.rb_left and R.id.rb_right. Those ids probably don't match the radio buttons in the detail layout, which use activitys_detail_intro_radiobutton and activitys_detail_comment_radiobutton. So a real checkedId never hits a case, and the line stays where it is. The fix is to switch on the layout's real ids. The left tab gets a margin of 0 and the right tab gets disWidth/2. The method is also private, which blocks calling it from outside. I'll make it package-private so a listener class in the same package can call it with the checked id.

ActivitysActivity has the same mismatch: its switch uses all_event_tab and friends, but the group uses activity_group_tab1 to activity_group_tab3. I'll fix it the same way. Its ActivitysCheckedChangeListener should call setLineOffset instead of cacheSelectedIndex. The detail screen's own listener still needs a look so it calls the method too. A test should check that choosing each tab sets the expected left margin: 0 and disWidth/2 on the detail screen, and 0, disWidth/3 and disWidth/3*2 on the list screen.